Sign-in results sometimes never reach the screen that started the sign-in. The authentication layer hands back a stream that only delivers events emitted after someone subscribes. The Cognito client can answer before the caller subscribes, and then the tokens or the error are lost and the UI waits forever. Each sign-in, web sign-in, sign-out, password reset and user-state call should keep its result so that a late subscriber still receives it. Sign-in errors should still arrive as a normal result carrying a readable message.

SignInCallback currently stores a PublishSubject and implements the raw Callback, so onResult takes an Object and casts it to Tokens. When tokens arrive it checks each token and its string, throwing before anything is emitted if one is null. It then emits an AuthResult. A null result emits nothing. onError wraps the message in a new Throwable and sends it through onNext, so the subject stays open. Because the subject is a PublishSubject, any emission that happens before subscription is dropped. That is the lost-result problem, since the client's callback can fire first.

CognitoAuthManager now creates a ReplaySubject and declares the broader Subject type, and the AuthSubjects interface returns Subject everywhere. So this callback has to accept any Subject, not just a PublishSubject, or the manager cannot pass its replaying subject in. I am widening the field and constructor parameter to Subject rather than fixing them to ReplaySubject, so the callback does not care which replay policy the manager picks. While I am here, I am typing it as Callback<Tokens>, which matches how the other callbacks declare their result types. The error message now comes from calling errorMessageFor directly with false, instead of the odd errorMessageFor$default helper with null and a mask. I assume false matches the old default, but I still need to check that.

SignOutCallback, InitCallback and the manager's sign-in methods already have the same widening. A test should subscribe only after onResult or onError has run and still receive exactly one AuthResult. It should also confirm that a null Tokens emits nothing and that an error arrives through onNext with the mapped message.